When a conversation persists an entity, the entity does not get a chance to complete its own derived data beforehand. Persons in particular can reach the database without a unique person code, or with one that does not reflect their document. What is wanted: before any entity is persisted or updated through the conversation, it completes its data. A person whose document has a type with an abbreviation builds its unique code from that document. A person without such a document gets a "libre" code only if it has none yet, and keeps that code on later saves.

Today `persistir` in `Conversacion` obtains the entity manager. It then asks the compound-ID policy whether it generated an ID and, depending on the answer, either persists or updates. Any failure is wrapped in an `ExcepcionDeConversacion`. Nothing lets the entity fill in its own derived fields before this happens. A `PersonaDAO` can therefore be saved with no unique person code, or with one that is stale relative to its document.

I want to call `ejecutarAccionesPrePersistencia` on the entity first, right after the entity manager is obtained and before the ID policy runs. That way both the insert path and the update path see complete data. It goes inside the existing try, so a failure there is also reported as "No se pudo persistir". Only `PersonaDAO` needs a choice of mode, so I keep that choice in a small private static helper rather than spreading it across callers. Every non-person entity gets "libre".

For a person I check the whole chain before using "documento": `tieneDocumento()`, then a non-null `getTipoDeDocumento()`, then `tieneAbreviatura()`. Any missing link would give either a null dereference or a code with no prefix. Otherwise the person gets "libre", but only when `getCodigoUnicoDePersona()` is null, so that an assigned free code survives later updates. One case is left as is: a person who already has a free code and later gains a typed document will be recomputed to the document form. I need to confirm that `ejecutarAccionesPrePersistencia(String)` exists on `EntidadPersistenteDAO` and accepts both modes.

Tests should cover four things. A person with a typed, abbreviated document gets a document-based code. A person without one gets a free code that stays the same across a second `persistir`. A document whose type is null or lacks an abbreviation falls back to "libre". A non-person entity still persists normally.